In the user profile screen, tapping to change sex or nickname before the user data has loaded crashes the app. The app should instead ignore the tap until the data is available. A slow network or early tap shouldn't bring the screen down.

Both showChangeSexDialog and showChangeNickNameDiialog read mViewModel.userData.value!! to preselect the current sex or prefill the nickname. Before initUserData has put a value into that LiveData, the !! throws. The existing doc comment even admits this, saying the method requires userData to be loaded. The handlers that open these dialogs can probably be reached as soon as the activity is shown, so an early tap crashes the screen.

I'll read userData.value into a local at the top of each method and return early when it is null, then use the local for the dialog's initial value. Disabling the entry points until load would also work, but it touches more code and more state. A silent no-op fits here because there is nothing sensible to preselect without data. I'll update the doc comment to say the method does nothing until data has loaded. The t!! in the sex callback and the nickname empty check stay as they are. A test should pin down that with userData null, neither dialog opens and nothing throws, and that with data loaded, the dialogs receive the current sex and nickname.